The Robolectric job tests each carry their own private copy of the same helpers. The main one posts to the fake server with the session token to set up something the user "did earlier", such as buying a draw or adding an address. Some files also copy helpers for finding views and texts in an activity and in dialogs shown over it. The copies have drifted: some return the parsed answer and others only check for a success code. These should become one shared set that every test file uses, so fixes land once.

In this shop test file, `earlier(path, json)` builds an OkHttp POST to `$url$path` with the `X-Auth-Token` header taken from `server.token`. It asserts that the body contains `"code":1` and returns nothing. `cabinetWithOneItem` uses it to buy yifan 101, and the shipping test uses it to add an address first. Other files have near-copies: the cabinet test has the same assert-only form, while the box and repick tests parse the JSON, check `code` with `assertEquals`, default the body to "{}", and return the `JsonObject` so callers can read `data.id`. The box and repick tests also repeat `roots`, `texts`, `find` and `byId`, and the cabinet test repeats `shows`.

I'll move these into the shared `AppScreens` object that already holds `logIn`, `tap`, `passTime` and the rest. A shared object can't see each test's `server` field, so `earlier` has to take the server as its first argument. It reads the token from the server, and probably the base URL too. The shared version should follow the richer, JSON-returning form. That is a stricter check than the substring match used here, but these calls expect code 1 anyway. Callers that ignore the result just drop it. In this file, that means importing `AppScreens.earlier`, deleting the private copy, and passing `server` at both call sites. The OkHttp and MediaType imports this file keeps are worth a look in case they are now unused.

No new behaviour needs its own test. The existing job tests are the check: buying a draw still fills the cabinet, the address still enables shipping, and the box tests still read the cell id from the returned data.